In the service list, the group header views get reused as the list scrolls and expands, and the labels on them come out wrong. Once the note text on the first group has been blanked for another group, it never comes back. The free label on a FaceID group shows whatever text, click handler and tag the view had before, so tapping it may act on the wrong group or do nothing. Each group should always show its own correct note and free label, and tapping the label should act on that group, however the views have been reused.

Right now getGroupView blanks noteText to a single space for every group except position 0, but nothing ever puts the original text back for position 0. A header that was once blanked and is then reused for group 0 keeps showing the space. freeText has a related problem. The uBolt cloud branch makes it visible and sets the listener and the position tag, but never the text. The FaceID branch, which depends on aiFree, only makes it visible, and the comment there admits it keeps the text and listener the view last had. Recycled views therefore carry state over from other groups.

The fix is to set every field each time the view is bound, instead of trusting what the view already holds. The real note and free strings probably come from the layout XML and are not built in code. So I record them once, in the GroupViewHolder constructor, right after findViewById, when the view is freshly inflated and still has its XML text. I keep them as the CharSequences noteDefaultText and freeDefaultText. Then group 0 gets noteDefaultText back, and both visible-free branches set freeDefaultText. The FaceID branch also gets freeOnClickListener and setTag(groupPosition), the same as the cloud branch. I could look up string resources directly instead, but I'd first need to check which resources the layout uses. Reading them from the freshly inflated view keeps the values tied to the layout itself.

The constructor has to read the text before any binding changes it. That holds as long as the holder is only created for newly inflated views, which I should confirm in the inflate path. The existing reset of freeText near the top of the method stays. What it resets exactly should get a look, since the FaceID branch now depends on it to hide the label for other groups. The listener probably reads the tag as the group position, so the FaceID tag has to be an Integer, just like in the cloud branch.

A test should scroll or expand so that a header used for a non-zero group is reused for group 0, and check that the note text comes back. It should also reuse a header across a cloud-free group and a FaceID group, and check that the free text, the tag and the click behaviour match the group being shown.